The screen's event forwarder still targets the view model's old entry point, onComposeEvent, which takes UploadAndCategorizeScreenEvent. The view model now receives screen events through onEvent with UploadAndCategorizeEvent. The forwarder should dispatch to that handler, so events from the upload-and-categorize screen reach the view model through its current API.

Today ComposeEventHandler is a FunctionReference bound to the view model passed to its constructor. It implements Function1 typed on UploadAndCategorizeScreenEvent. Its invoke calls dispatch, which null-checks the argument and calls onComposeEvent on the receiver. The reference metadata it passes to super also names onComposeEvent and a signature built on UploadAndCategorizeScreenEvent. The view model's handler is now onEvent, and it takes UploadAndCategorizeEvent. So the method name, the parameter type and the descriptor string all have to change together. Otherwise reflection-style equality or toString on the reference will disagree with the real target.

I am making the class implement raw Function1 with an Object-typed invoke. invoke casts to UploadAndCategorizeEvent before calling dispatch, which matches how one other lambda in this area is written. The catch is that a wrong event type now fails with a ClassCastException inside invoke instead of at compile time. A null event still fails at checkNotNullParameter and never reaches the view model. Callers that build or pass this handler probably need a look so they emit the new event type. A test should check that invoking the handler with an UploadAndCategorizeEvent calls onEvent exactly once, and that null throws.